The qualifier competition center activity has had its members renamed, and the intent-joining helper now lives under the app's util package. The listener that handles the qualifier dialog buttons (deleting the save, and showing the round result with its save-model updates and coin reward) still uses the old names, so it no longer builds. It needs to follow the new names and package so the qualifier screen compiles again. Nothing the player sees or that is stored should change: the same preference files, keys, status values and reward amounts as today.

Right now this listener reaches straight into the host activity's fields. The delete branch builds the preference file name by prefixing the competition id with "COMPETITION_SAVE_DATA_" and removes the entry under saveKey. The result branch checks saveModel.isManagerMode(), takes the round through ClickGuard.getRound, and sorts my team into advanced, playoff or eliminated. Depending on the activity's manager flag and its career flag, it then reads and writes the NationalSeasonModel from either a career-mode preference file keyed by uid and careerId or the "NATIONAL_MANAGER_MODE_" file. It finishes by calling applyPointsTarget with the reward.

The problem is simple. The activity's members now have different names: the competition id is competitionType, the save key is competitionDataKey, the save model is qualifierSave, the two mode flags are isDrataNoMode and isZenriNoMode, the career key is zenriNoModeSaveKey, and applyPointsTarget is syncCoinCount. IntentHelper now sits in app.util, not util. Every reference here is a compile error until it matches. The sibling QualifierCompetitionClickListener is being moved to the same renamed members (qualifierSave, selectedGroupIndex and others), so the activity was probably renamed in one sweep. I still want to check the activity directly to confirm each mapping rather than guess from names.

I am doing a one-to-one substitution and not changing how the listener reads state. The old code suggests other options: passing values in through the constructor, or adding accessor methods on the activity. Either would widen the change and risk changing behavior in a file that writes persistent save data. The goal is only to compile against the renamed members, so I keep the field-access style the rest of the code uses. The two mode flags are the part that needs care. isManagerMode maps to isDrataNoMode, and isZalleVo maps to isZenriNoMode. If I swap them, the career branch would write to the wrong preference file with no error. The meaning of the new flag names is unclear, so I will follow the activity's assignments for each.

Everything else stays as it is. The preference names, "NATIONAL_SEASON_MODEL" and "SEASON_MODEL" keys, the 801 and 803 cases, statuses 1/0 on qualifying and 99/-1 on elimination, the career-mode rule that leaves tournament status untouched on qualifying, and the reward switch on getQualifiedTeamCount all keep their current literals. The playoff branch still indexes getRoundList() by getCurrentRound() directly, unlike ClickGuard.getRound. I keep that difference and do not quietly unify it here. Several comments still name saveKey, isManagerMode, saveModel and applyPointsTarget. I am not editing comments in this pass, but they now point at names that no longer exist and deserve a follow-up.

Beyond this file and the sibling listener, any other caller of util.IntentHelper or of the old activity fields needs the same update, and a project-wide search should confirm none remain.

A test should pin down that behavior is unchanged across the rename. Deleting the save should remove the key named by competitionDataKey from the "COMPETITION_SAVE_DATA_"-prefixed file for the current competitionType. For competition 801, qualifying in career mode should set the qualifier status to 1 in the "PLAYER_CAREER_MODE_" file for the uid and career key, and leave the tournament status as stored. Elimination should set 99 and -1. The non-career path should hit "NATIONAL_MANAGER_MODE_" with "SEASON_MODEL". The reward passed to syncCoinCount should be 1500, 1000 and 2000 for team counts of 48, 64 and anything else.